After the preferences are cleared, for example on logout, PreferencesHelper should stop handing back the previous user's account balance and agreement text. The agreement should also be stored so that a freshly created helper can read it. Today stale cached values can probably survive clearing. That matters because the next user could see someone else's balance or agreement. After clearing, the getters should return empty objects, not null.

PreferencesHelper probably keeps parsed copies of values such as the Account and the Agreement in memory next to the SharedPreferences it writes. If clearPreferences only wipes the stored preferences, those in-memory copies outlive it, and a later getAccount() or getAgreement() on the same instance returns old data. I also want the agreement written through to storage, so that a new PreferencesHelper built on the same context returns the text that was set. The existing cities test already checks this kind of round trip for its own data. I still need to look at how setAgreement persists today.

The fix is to reset the cached fields inside clearPreferences, not to make callers rebuild the helper. The getters must keep returning non-null objects when nothing is stored: an Account with balance 0 and an Agreement with null text. Callers then need no null checks. The test should set an agreement and an account, read the agreement back through a second helper instance, then clear the same instance. It should assert a zero balance and a null agreement text.